The settings fragment configures the avatar view with a bare numeric rounding mode, and it passes that number in two places: first setup and refresh. It also checks the Android version against a raw API level before asking for the scan permission. Readers cannot tell what these numbers mean without opening other classes, and the two rounding calls could drift apart. Please make both spots readable with named values and keep behavior exactly the same.

In SetingFragment the avatar NetworkImageView gets setNeedRound(2) in two places, once in initial setup and once in the refresh path that reloads the current user's icon. The literal 2 says nothing about which rounding mode it picks. NetworkImageView already has a named constant for this mode, NEED_ROUND_ONLY_NOT_NULL, so I'll use it in both places. I still need to confirm it equals 2, because the avatar must round exactly as it does today. I'm not adding a new constant in the fragment; the meaning belongs with the view that reads the value. The onActivityResult branch for OPEN_BLE_REQUESTCODE compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same level and matches the comment about runtime location permission, so the >= check, and which path the scan takes, stay as they are.

Nothing else in the file needs to change. A test isn't very useful for this. The real check is that the constant's value matches the old literal. Manually, the avatar should look the same after first load and after refresh, and on API 23 and above enabling Bluetooth should still lead to the permission request, while below 23 it goes straight to DeviceScanActivity_.